The class comment on NovelDataManager is cluttered. After its short summary it carries a long table that matches letter-style names like "gg", e() and a(NovelDataView) to the real methods. Readers have to wade through it, and it can quietly drift out of date. The class doc should just say what the manager keeps and that listeners hear about changes.

Right now the Javadoc on NovelDataManager has two parts. The first says what it holds per novel id: intro, author, the user's info on the novel, statistics, chapter list, read tickets, plus the user's "watch an ad to read" task. The second part says callers that "named it gg" use letter calls, and matches each one to a real method: getInstance, addListener, saveChapterContent, setAdTaskStatus, and so on. That table is awkward. Nothing in this file uses those letter names, so the comment has no link to the code. It has to be kept in step by hand, and it tells a reader nothing they can't learn from the method names. NovelApiClient has the same kind of table in its class doc, and I'm trimming that one to "Client of the novel service." in the same step, so both stay consistent.

I'm deleting the table rather than rewriting it into per-method docs. Each method is already named clearly, so a second index isn't worth it. The purpose sentence and the note about listeners stay word for word. If some caller somewhere still uses the letter names, that needs a separate look; it isn't this comment's job. This is a doc-only change, so no behaviour changes. The only check needed is that the build still compiles cleanly.